In the chat message adapter, the code that resolves inline picture placeholders casts the lookup from the user picture map to PicSteadVO. That cast is redundant noise and is probably the source of an unnecessary-cast warning. I'd like it cleaned up with no change in behaviour.

When a message contains a picture token, the code strips it down to the text between braces. It then looks that key up in cacheManager.getUserPicMap() and explicitly casts the result to PicSteadVO. If the entry is non-null, it builds a download URL from the session id and picSteadVO.getFileImg(). The cast only makes sense if the map is a raw or Object-valued map. Other files in this change probably give getUserPicMap a parameterized return type keyed by String with PicSteadVO values, so the cast is now redundant and can simply go.

I'd rather drop the cast than keep it "for safety", because with a typed map the compiler already guarantees the value type and the cast only hides that. The null check and the URL construction stay as they are, so behaviour is unchanged. I still need to look at other callers of getUserPicMap for similar casts or raw-type usage, and at the code that fills the map, to confirm it only puts PicSteadVO values in. A test only needs to confirm that a known key still yields its URL and an unknown key is skipped.